The player tests cover opening media and load errors, but not three options that apps rely on when playing a token-based video from the platform's meta service. These are clipping to a start and end time, the watermark text that the annotation broadcast sends, and refusing playback when ADB debugging is on and the app has disallowed it. If any of these regress, nothing catches it. I want tests that play a small clear video by token and check what a viewer would see and what the app would receive in each of these cases.

The test class already plays media through the example PlayerActivity. It records player events into a list, and `await` waits for an event by exact text or by predicate. Existing cases use `configureMediaSource` against the local server. The `Play` helper can write a clear test video into a folder, and `server.serveMeta` serves the meta response for a token, so a token-based open via `VdoInitParams.createParamsWithToken(Play.token("v1"), "v1")` is already possible. What's missing is any test of the options that only matter for such videos.

For clips, I generate an 8-second video and call `setClips(2000, 6000)`. Then I wait for "ended" and assert that `getCurrentTime()` is 4000. That fixes two things: playback really stops at the clip end, and the reported time is relative to the clip start, so it equals the clip length. If a later change makes `getCurrentTime()` report absolute media time, this test should fail. That's intended.

For the watermark, the new runnable `VideoOptions` already holds the annotation JSON in `ANNOTATIONS` and sends it through the annotation broadcast the way the platform does. I call its `annotate` helper and use that constant rather than rebuilding the intent in the test. That way the demo and the test exercise one path and cannot drift apart. After a short idle, I read `watermarkView.items[0]`. Its text should be "viewer@example" and it should be visible. Its x should be `(int) (view.getWidth() - item.textWidth) / 10`, which follows from the 10% x position. The JSON sets showDuration 2000 and hideDuration 1000. Idling 2000 ms should therefore hide the item, and another 1000 ms should show it again. That pins the blink cycle without depending on wall-clock time, because Robolectric's idle advances the looper clock. I only assert x and not y. The -20% y position's meaning, measured from the bottom, is less obvious, and I'd rather check it separately once confirmed.

For ADB, I build params with `setAllowAdbDebugging(false)` and put `Settings.Global.ADB_ENABLED` to 1 before opening. The expected event is exactly "error: [1202, adb debugging enabled, -1]". A dialog should be showing, found through `ShadowDialog.getLatestDialog()`. The events must not contain "loaded", so the media never began loading. I print the events in the failure message to make a miss readable.

The second half of that test matters as much as the first. I take the controller through pause, stop and destroy, set the setting back to 0, clear events, and reopen with the same params. The player should then reach "STATE_READY (playing)". That proves the refusal reflects the current setting rather than some state that sticks after the first error. Restoring the global setting inside the test also keeps later tests in the class unaffected.